In the parallel circuit calculator, typing something like "." in the value box and pressing Add gets accepted as a component, even though it is not a number. It should be refused with the usual "enter a value" message. The answer should stay as it was.

The add handlers in ParallelCircuitFragment only check whether the text is exactly empty. Text like "." passes that check and increments item. Its parse then fails, and for the resistor path the catch sets entry to 0. The old comment says 1/0 then gives Infinity, so conductance stays Infinity and the answer stays 0 until reset. The inductor add takes the same empty-only check, so it probably breaks the answer in a similar way. I would rather not patch the math in the catch. Instead I try Double.parseDouble on the raw text up front, and if it throws I blank the string. Blank text then takes the existing empty path, which already shows the toast and leaves the count alone. I apply this to both the resistor and the inductor add.

The test extends the inductor sequence. After "2 Inductors = 8 mH", it types "." and taps bBasicAdd. It then checks that the enter_inductor_value toast appears and that the answer text is still "2 Inductors = 8 mH". That proves the bad entry neither counted nor changed the result.